The typed organization-element refs, such as ConsolidationUnitCancellationReferenceRef, cannot yet go through Scotty beaming like other beamable objects. They need to be written and read back with their own beam identity and validation. They also need value-based equality and hashing that tells ref types apart. This matters because refs cross process boundaries and are used as keys.

Right now ConsolidationUnitCancellationReferenceRef is marked @EnhancedBySuperJava and has a BEAM_INFO. It can only be built through the static of(id) factory and a private long-id constructor. It has no beamId(), no reader constructor and no $write hook. So the Scotty machinery has nothing to call when it serializes or reconstructs one. Equality also falls to whatever OrganizationElementRef provides. I'm adding the same members as the sibling refs (OrganizationGroupRef, OrganizationSubTotalRef and the accounting_unit refs). The parent OrganizationElementRef gets a reader constructor and $write of its own, so the chain goes through FinancialValueHolderRef.

beamId() returns BEAM_INFO.beamId(). The protected reader constructor delegates to super(reader) and then calls reader.validate(this, BEAM_INFO), so every level of the hierarchy checks its own info in turn. $write only delegates to OrganizationElementRef.$write because this class adds no fields. equals compares getClass() before delegating to super.equals. That way a cancellation-reference ref and a group ref with the same id are not equal. hashCode simply defers to super, which still agrees with equals. A test should round-trip an instance through the writer and reader and check that beamId and equality survive. It should also check that two different ref classes with the same id compare unequal, while the same class with the same id compares equal and hashes equal.